LoadMoreScrollListener extends a base class and overrides a method whose names are not part of RecyclerView's public API, and it queries the layout manager the same way. It should be a standard scroll listener so the winning-numbers lists can use it and learn how far the user has scrolled.

Today LoadMoreScrollListener extends RecyclerView.r_2 and overrides b(RecyclerView, int, int). It reads the item count through z() on a RecyclerView.m_2 and the last visible item through O0() on the LinearLayoutManager. None of these names are part of the androidx RecyclerView API, and what they stand for is unclear. So the class probably won't compile against the library. Even if it did, RecyclerView would never call b, so owner.totalItemCount and owner.lastVisibleItem would never be updated. The adapter for the draw pages registers this listener in its constructor, so it has to work.

I'll make it extend RecyclerView.OnScrollListener and override onScrolled. It will read getItemCount() through the RecyclerView.LayoutManager and findLastVisibleItemPosition() through the LinearLayoutManager. The threshold logic stays as it is. One edge case: findLastVisibleItemPosition probably returns -1 when nothing is laid out, which only makes the threshold check look further from the end. Another is that the layout manager must be a LinearLayoutManager set before the adapter is built. A test should scroll a populated page and check that the adapter's totalItemCount and lastVisibleItem follow the scroll.